Work scheduled on the handler-backed scheduler with a delay runs immediately, because the delay and time unit passed to schedule are ignored. Delayed tasks such as timers, debounces and retries fire too early. Scheduled work should run after the requested delay in the given unit.

Today, schedule in HandlerScheduler checks TimeUnit.NANOSECONDS for null instead of the caller's unit, so the guard is always true. It then wraps the runnable in a ScheduledRunnable, marks the message asynchronous, and posts it with sendMessageDelayed and a fixed 0L delay. Whatever delay and unit the caller passes, the message is posted to run at once. The fix is to test the real unit argument and pass unit.toMillis(delay) as the delay, since the handler takes milliseconds. That converts any unit, and I keep the async message and the returned ScheduledRunnable as they are.

For edge cases, a sub-millisecond delay truncates to zero and runs right away, which seems acceptable. A null unit now skips this branch and goes to whatever follows it, which I still need to check. A test should post with a delay in seconds and confirm the runnable does not run until the looper clock passes that many milliseconds.